After choosing a crop ratio and confirming in the crop screen, the editor canvas draws the picture in the wrong place: it no longer fills its area with the chosen crop frame inside it. The picture should keep filling the canvas area with the selected square visible within it, and a test should guard this.

In CropFragment's confirm path, the code computes the layer's imageMatrix from cropImage.computeMatrix(bitmapRect, viewRect), stores cropState and sets cropDirty. It does all this right after cropImage.setBounds and before the later call that receives cropView.transform with true. The comment on that block says the matrix maps bitmapRect onto viewRect, but viewRect is probably refreshed by that later call. So the matrix is built from a stale viewRect, and the drawn bitmap ends up misplaced. Moving the whole block after that call, rather than patching the rect by hand, keeps one source of truth for viewRect. The block should still do nothing when cropView.editor is null.

In the replay test, after tapping ratio row 2 and confirming, I'll take the first bitmap draw recorded on editorView. I'll map the 64×48 bitmap rect through its matrix, assert it lands on (0,40)-(320,280), and assert it contains cropControllerView.geometry.crop. Those checks run before the contrast adjustment and the render checks that follow.